In FavoriteRealmController, the private getSubQuery helper takes a boolean named just "is" that decides between contains and equalTo matching. Readers can't tell what true means without opening the body. The flag should have a name that says what it does. Its Javadoc and the sibling controllers' helpers should match.

Right now getSubQuery opens a group on the RealmQuery and goes through the values. When the flag is true it calls contains on fieldName, otherwise equalTo. The Javadoc says "True = contains 검색", but the parameter itself is just "is", so a call like getSubQuery(true, ...) says nothing about intent. Renaming it isContains ties the name to the branch it picks. Inverting the flag or adding a second method would change callers for no real gain.

This is a pure rename. Callers pass the flag by position, so they don't change, and the contains/equalTo behaviour stays the same. The @param tag needs the same rename. FacilityRealmController has the identical helper and gets isContains too. MyPlanRealmController's getSubQuery and getCardSubQuery use "is" to mean negation, so there it becomes isNot, and its comments that mention "is" need updating. Existing query tests should pass unchanged.